Text is recognised as a web address whenever it ends in any one to three letters drawn from the letters of the known suffixes. So "a.moe" counts as an address, as do other made-up endings. Only the listed suffixes (com, net, cn, org, cc, tv, me) should be accepted, so that plain text is not presented as a link. This must hold at both places in the class that detect addresses.

Both the block just before `isNetAddress` and `isNetAddress` put the suffix list in square brackets with `{1,3}`. That makes it a character class, not a choice of words: any one to three characters from c, o, m, n, e, t, r, g, v and the pipe match. The existing comment admits this, so "a.moe" passes and "a.io" fails only because 'i' is not in the set. The fix is a real alternation group, `(com|net|cn|org|cc|tv|me)`, which is what the list clearly intends. I keep the separate `(\\.)` group and the outer capture group so any code that reads groups probably still works. I also keep `CASE_INSENSITIVE`, so "A.COM" still matches.

Both patterns must change together or the two checks will disagree, and the comment should describe the new behaviour. I still need to check whether the matcher uses `matches()` or `find()`. With `find()`, "a.community" would still match through "a.com". Tests should cover "a.cn" and "A.COM" as matches, "a.moe" and "a.io" as non-matches, and http, https, MEBKM and BOOKMARK inputs still matching in `isNetAddress`.